The names of the helper types used by ConnectivityMonitor are misleading. The entries in its listener list are wrappers that hold a weak reference and an executor, yet their type name reads like the listener interface itself. The runnable submitted from the constructor is named as if it were specific to a context. I want names that match what each type actually is, so readers stop confusing the wrapper with the callback.

ConnectivityMonitor keeps its listeners in a CopyOnWriteArrayList. In updateState it walks the list and removes entries whose reference.get() returns null. It then walks the list again and posts a ListenerTask (code 27) to each entry's own executor. So each entry is a holder: a weak reference plus an executor. It is not the listener callback. Calling it ConnectivityListener invites people to implement or pass it where the real listener is expected. The constructor's startup work goes through a runnable called ContextTask, built with the monitor, the context, false and 7. That looks like a general action runnable selected by an integer, not something tied to Context.

I'm renaming rather than restructuring. The behaviour is fine and only the names mislead. The holder becomes NetworkTypeListenerHolder and the runnable becomes ActionRunnable2. The casts and the ListenerTask construction keep the same fields, reference and executor. The type definitions and every other place that builds or casts these objects have to change too, probably registration and the runnable's dispatch. Those still need a look. A test should pin down that cleared references are pruned and that live holders still get notified on their own executors.